Several members of JewelsGame have names that contradict what they do. soundManager holds the SoundPlayer, setHighScoreText shows the longest chain, and setTierText shows the level. The misleading names invite misuse, so each should be renamed to match its actual role.

In GameSettings, a failed swap plays sound 1 through game.soundManager. A successful match plays sound 0 through the same field. When a chain beats longestChain, the code calls game.setHighScoreText, and a level-up calls game.setTierText with this.level. These names describe a high score and a tier, but the values passed are the longest chain and the level, and the field's type is SoundPlayer, not a manager. JewelsGame is getting a consistent rename: soundPlayer, setLongestChainText, setLevelText, plus fields like pendingSubMode and wobbleBlend elsewhere. This file's call sites have to follow, or the build breaks.

I keep the behaviour identical, with the same arguments, the same sound indices 0 and 1, and the same conditions. That way the rename is purely mechanical. Any other references to soundManager need updating too, such as the test that reads soundPool from driver.game. The existing sound and score tests should pass with only the field reference renamed, which confirms nothing moved.